The DAO factory for IMerchantObjectToTableCombinationDao, like its sibling factories, takes its room database dependency through an unclear type, `du.c_2`, instead of the standard `javax.inject.Provider`. Callers that hold ordinary providers cannot hand them over directly, and the code is harder to read. The factory should accept and store a standard provider of BookingAppRoomDatabase, with no change in behaviour.

Right now the factory keeps `module` and a `c_2<BookingAppRoomDatabase> roomDatabaseProvider` field. Both the public constructor and the static `create` take that same `c_2` type. `create` is documented as equivalent to the constructor and checks no argument for null. `get()` probably asks the provider for the database and hands it to the module. The Singleton scope is recorded only as metadata. The only problem is the dependency type. `c_2` is an unclear name, and every place that builds this factory has to supply one. I will change the import, the field, the constructor and `create` to use `Provider<BookingAppRoomDatabase>`. Method names, argument order and the no-null-check contract stay as they are.

I could have kept `c_2` and added an adapter, but that leaves two provider types in the same wiring. Using the standard interface in every factory is simpler. The same change is needed in the sibling DaoModule factories (snapshot, customer KPI, customer search, reservation-to-merchant-object) and in the DomainModelModule specials factory, which also uses unclear annotation names. Whatever code calls `create` still needs a look to confirm it now passes `Provider` instances. A test should build the factory through `create` with a provider that returns a stub database. It should then check that `get()` returns the DAO obtained from that database, and that `create` behaves the same as the constructor.